The buying test now confirms receipt of an order from the "all orders" list and then opens the evaluate screen from the to-be-evaluated tab. That does not cover the path users mostly take, which is the shipped (waiting-for-receipt) tab. On that tab they press confirm receipt, the order should leave the list, and a "确认收货成功" toast should appear. The test should exercise that tab, including the point where its list becomes empty. A regression there, such as a missing toast or a row that never leaves, should then fail the test.

Right now the test deletes an order in the all-orders list and waits for six rows. It then clicks tv_confirmreceipt on the third child and waits until the labels read "待付款 待发货 待评价 待评价 已完成 已关闭". After that it opens page 4, a RemainEvaluatedFragment, and checks that the evaluate button starts ShopEvaluateActivity with id "4". I want to replace that whole tail. The test should open page 3 of the centre as a WaitReceivingFragment, expect one row, click its confirm-receipt button, then expect zero rows and the "确认收货成功" toast. Since `all` is no longer used after the delete, the six-row wait stays only as a sync point before the delete toast, and its result is not reassigned.

The tricky part is the `rows` helper. It currently waits for `getAdapter() != null && getItemCount() == count`. When a page ends up with no orders, it probably never sets an adapter at all, and if so a wait for zero rows would never finish. So I want `rows` to treat a missing adapter as zero items. A count of zero is then met either by an empty adapter or by none, and a positive count still needs a real adapter. The doc comment should say this. `layOut` is still called on the list when it is empty. I expect that to be harmless, but it needs a check when the new test runs.

Other options were to keep the confirm on the all-orders page, or to add a separate empty-list helper. Putting the zero case inside `rows` keeps one waiting helper for every page. The imports need WaitReceivingFragment. RemainEvaluatedFragment and ShopEvaluateActivity may now be unused, so I should check whether other tests still use them.